When a user signs in from the user menu, the login page opens in a modal web view, but finishing sign-in does nothing. The view stays open and the app never learns the user is signed in. The site's return after a successful sign-in should close the view and update the user button.

Right now ContentPresenter's dialog gives its WebView a plain WebViewClient. Every link and redirect stays inside that web view, including the site's return to the app's login address after a correct password. Nothing in the app sees that return, so the modal never closes. Building the app's own client inside the presenter would tie navigation to the request chain. Instead I'll let the caller supply a factory for the client. It's a constructor parameter, webViewClient, that defaults to ::WebViewClient, so the general modal presenter keeps its current behaviour. The dialog calls the factory through presenter, and if presenter is null it falls back to a plain WebViewClient.

Elsewhere, the login presenter gets a client that is backed by the request-handler chain. It treats Intercepted and Passthrough results as NotConsumed, so ordinary web pages still load in the web view. The menu's login link also has to carry the return address. A test should check two things. A wrong password leaves the form open. Feeding the site's return URL to the client's shouldOverrideUrlLoading closes the modal and shows the user's name on the user button.